The hand-maintained message Builder classes in the events catalog, such as ClubSlamRefreshedResults.Builder, cast the result of every super call to the Builder type in their clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields overrides. These casts add noise and probably trigger redundant-cast warnings. The overrides should read cleanly and return the parent's result directly, with the same behaviour and chaining, across all the message classes that repeat this pattern.

Each of these overrides calls the matching method on the GeneratedMessageV3 builder superclass and casts the result, for example (ClubSlamRefreshedResults.Builder) super.setField(field, value). That superclass builder is generic over its own builder type, and these methods return that type. So when the nested Builder is declared as extending the parent builder with itself as the type argument, super already returns ClubSlamRefreshedResults.Builder, and the cast does nothing. The same pattern repeats in IapCanceled, PlayerTicketVar, ClubSlamEnteredStatsTab, BullseyeChallengeFinished and other message classes, so I want to clean them all up in one pass and keep them consistent.

Simply returning the super call is better than suppressing the warning, because it removes the noise instead of hiding it. I should not touch the declared return types either: the overrides still narrow the result so callers can chain calls, and the final modifiers on setUnknownFields and mergeUnknownFields stay as they are. The risky case is a Builder that extends the parent builder with a raw type or a different type argument. There the super call would return a wider type, and dropping the cast would stop the class from compiling. I still need to check each class's extends clause before I edit it.

Runtime behaviour should not change, since the casts could never fail. The real check is that every touched class still compiles. A small test could build one of these messages through chained setField and clone calls and assert the results are the expected Builder and message, which would catch any class whose generic declaration differs from what I expect.